On the blocked users screen and the device registration list, the height cap that keeps the content from growing past the screen, and that adjusts when the banner appears or disappears, is applied to an inner frame rather than the outer card. The visible card container should be the one that respects this cap, on first layout and whenever banner visibility changes.

Right now BlockedUsersFragment calls updateHeightLimit on binding.recyclerFrame twice. It does so once during setup and again from the bannerViewModel.visibleState observer, where it passes isBannerAvailable. DeviceRegistrationListFragment makes the same call on recyclerFrame during setup. Because the cap sits on the inner frame, the outer card is not the view being constrained. I am moving the call to binding.cardView in both places so the card itself gets the limit. The arguments stay the same, and the banner observer stays wired up.

This probably depends on the layouts exposing a cardView binding. I still need to check that the XML in each fragment has that id, and whether recyclerFrame should lose its own limit or attributes so the two constraints don't stack. Other fragments that cap recyclerFrame the same way also need a look. A test should confirm the card's height is capped on first layout, and that toggling the banner recalculates the cap on the card rather than on the inner frame.